On the event details screen, when the event image's palette has no dominant swatch, the collapsing toolbar's scrim is set to a meaningless color. That color comes from an attribute resource ID rather than a color. The scrim should instead fall back to the app's primary color, so the collapsed header always looks on-brand.

In SpecificEventDetails, once Glide loads the event image, a Palette is generated and its dominant color is applied as the content scrim of specificEventCollapsingToolbar. The fallback passed to getDominantColor is R.attr.colorPrimary. That is an attribute resource identifier, an int ID and not an ARGB value, so when no dominant swatch exists the scrim gets an arbitrary color. The fix is to pass a real color int.

I could resolve the theme attribute through a TypedValue lookup. It is simpler and clearer to use ContextCompat.getColor with R.color.colorPrimary, which works across API levels. That probably needs the colorPrimary color resource to exist in the project's colors, so I should confirm it is there. The ContextCompat import is required. The null-palette guard stays, so a null palette still leaves the scrim untouched. A test should check that an image with no dominant swatch yields the colorPrimary value as the scrim.